The API client setup is nearly unreadable. It is written against types and members with unclear short names. It sets up the HTTP client by assigning builder fields directly, including timeouts that are only labelled "timeout". No one can tell at a glance which limit is read, write or connect, or what the call adapter does.

The base address is also fixed in code, so the app cannot be pointed at another server without a rebuild.

I want the setup written against the standard HTTP client, Retrofit, RxJava and Gson APIs, with the same behaviour as today. I also want the base address to be overridable from server settings.

Today `init` builds a 10 MiB on-disk cache under the app cache directory in "HttpCache". It creates a client builder and adds `AuthInterceptor` by appending to `builder.d`. It then assigns the cache to `builder.i` and sets `builder.s = true`. It sets three timeouts, two of 30 seconds and one of 40, through `eb.d_2.b("timeout", …)`, and installs `ApiHostnameVerifier.INSTANCE` through `builder.k`. After that it builds a Retrofit instance with the base URL, the client, a call adapter `g_2(null, false)` and our `JsonConverterFactory` over a fresh Gson. `create` goes through `retrofit.b(serviceClass)` after a `requireNonNull`, so calling it before `init` still throws a NullPointerException.

The trouble is that none of these names say what they are. The field writes skip the builders' public setters. Any later change, such as a different timeout, risks hitting the wrong slot.

I'll rewrite the method against the public APIs: `OkHttpClient.Builder` with `addInterceptor`, `cache`, `retryOnConnectionFailure(true)`, the three timeout setters and `hostnameVerifier`, followed by `build()`. For Retrofit, I'll use `Retrofit.Builder` with `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory` and `build()`. The call adapter becomes `RxJava2CallAdapterFactory.create()`. I read `g_2(null, false)` as the synchronous, no-default-scheduler variant, but that reading needs checking.

The timeouts are the delicate part. I plan to map `u` to read (30 s), `v` to write (40 s) and `t` to connect (30 s). I'll confirm that field order against the builder before trusting it, because the comment only says two limits are 30 s and one is 40 s. I'm keeping the call adapter registered before the converter, along with its comment, and leaving the volatile singleton as it is.

For the host, the obvious option is to pass a different literal. The better one is to route the default address through a small resolver in the network package, so the default still applies when nothing overrides it. The singleton does this in `getInstance`.

This can't stay local to this file. `JsonConverterFactory` has to extend `Converter.Factory` and override `requestBodyConverter` and `responseBodyConverter` with Gson's `getAdapter(TypeToken.get(type))`. `EventReporter` builds its own client with a separate base URL. It also posts to a full URL through `@Url`, so both addresses need the same resolution, or the override would quietly miss that request. Callers that chain `.a(...)`/`.c(...)` on observables become `.compose(...)`/`.subscribe(...)`. Repositories that use the old Gson and its exception type switch to `Gson` and `JsonSyntaxException`. Any other `init` callers probably need the same treatment and still need a look.

A test should build the client through `init` and then check the built `OkHttpClient`. It should confirm the read, write and connect timeouts are 30 s, 40 s and 30 s, that retry on connection failure is on, and that the cache is 10,485,760 bytes under "HttpCache". It should also check that the interceptor list contains `AuthInterceptor` and that the hostname verifier is `ApiHostnameVerifier.INSTANCE`. A second test should pin that, with no override configured, the resolved base URL equals the built-in default. It should also pin that `create` still throws before `init`.